The main compass screen does not build against the current AndroidX, ads and consent libraries. It still imports the old support packages and calls methods with unclear single-letter names on the ad view, action bar, consent info and ad-provider objects. The compass also shows the wrong bearing: the label under the needle reports the previous heading, not the one the needle is turning to. I want the screen to build and behave as intended: correct bearing text, the ad view paused, resumed and destroyed with the activity, partner names listed in the consent dialog, and no toolbar title.

Right now the activity imports ActivityCompat, ContextCompat, AppCompatActivity and Toolbar from the android.support packages. It also calls things like getSupportActionBar().a(false), adView.a(), adView.b(), adView.c(), providers.get(i).b() and ConsentInformation.e(). Those names are unclear and probably don't resolve against the libraries the project now depends on. The sibling weather screen is moving to androidx and to the readable osmdroid names at the same time, so this file has to follow or the build stays broken.

Each call site tells me what it means. The toolbar setup runs right after setSupportActionBar, with false, so it is setDisplayShowTitleEnabled(false). In checkScreenSize the ad view is hidden and then b() is called, and onPause calls b() before the activity leaves the foreground, so b() is pause(). c() is called in onDestroy, so it is destroy(). a() runs in the resume path after personalized consent is applied, so it is resume(). In the partner dialog, b() on each provider gives the text joined with ", ", so it is getName(). In the consent callback, e() decides whether inEeaRegion is set, so it is isRequestLocationInEeaOrUnknown(). The comments that describe these calls by their letters get rewritten to say what actually happens, such as paused, destroyed or resumes.

The real bug is in updateCompass. It checks shortestDiff between newRotation and the negated currentRotation. If that difference is above 1 and not exactly 360, it calls rotateCompassTo(newRotation, bearingText). But bearingText is built from Math.abs(currentRotation), which is the heading we are leaving. So the label always lags one update behind the needle. The fix is to format the bearing from newRotation. I keep the threshold and the 360 check exactly as they are. I also keep the Math.round(Math.abs(...)) form, so a negative rotation still gives a non-negative bearing as before. I won't reach for currentRotation after the animation ends, because rotateCompassTo already receives the text and the target heading together. Computing it from the target is the simplest way to keep them consistent.

Some edge cases stay as they are. If the provider list is null or empty, text4 keeps its layout visibility and text. Outside the EEA, inEeaRegion is cleared and ads initialize with that flag. An UNKNOWN status still leaves initialization to the dialog buttons. Every ad view call stays guarded by a null check. The small-screen check still counts heightPixels of 900 or less as small, whatever the density.

Beyond this file, the weather activity needs the same import move. Its osmdroid calls also need their real names: setPosition, setIcon, setZoom, setCenter, singleTapConfirmedHelper, and getLatitude/getLongitude. It also needs the osmdroid user agent set before the layout inflates. Other activities and the build configuration probably need the androidx migration too, and I still need to check them.

Tests should run under Robolectric. For the compass, after a rotation past the 1-degree threshold, the bearing text has to match the new heading and not the old one. A change under the threshold should leave the text alone. For the ad view, the tests should confirm it is paused when the activity pauses and when the screen counts as small, destroyed in onDestroy, and resumed on the personalized path. Providers named "A", "B" and "C" should show up as "A, B, C" after the partner prefix, and an empty list should leave text4 untouched. The toolbar should not display a title.